Analytics events across the app, such as the direct composer's text-field tap, like and send actions, live stats and comment impressions, still go through the old AnalyticsLogger2 singleton. Every caller should move to the forwarding logger, so the events reach one shared pipeline instead of leaving some features on the legacy path.

When the composer's text field gains focus, ComposerFocusChangeListener builds a "direct_inline_tap_text_field" event with DirectAnalytics.createEvent. It reports that event through AnalyticsLogger2.getInstance(), then requests focus and shows the keyboard. The same pattern of getInstance().reportEvent(event) appears in the like, send, camera-back, live and feed listeners. That makes the switch a mechanical swap of the import and the call site. I keep the event name, the isComposing() flag, and the order of logging before focus and keyboard exactly as they are.

I use ForwardingAnalyticsLogger.getInstance() instead of injecting a logger. That keeps each call site a one-line change and leaves constructors alone. It assumes ForwardingAnalyticsLogger offers the same static getInstance() and reportEvent(AnalyticsEvent) as the old logger, which I still need to confirm. Any remaining AnalyticsLogger2 imports elsewhere also need a sweep. A test should check that focusing the field still reports exactly one event, with the same name and composing flag, through the new logger.